The part of Monster that builds a monster's description text is cluttered. Almost every stat label is written as an empty string joined to the real label, and the critical value gets a cast that appears to do nothing. Nothing visible is broken, but the noise makes the block hard to read and easy to copy badly when someone adds a stat. I want this section tidied so each line reads plainly as label, value, separator, with the description text players see staying exactly as it is now.

The description is built on a StringBuilder called desc. For each stat that is not zero, it appends a Vietnamese label, then the value, then LINE_SIGN. Most labels, such as "Loại quái: ", "HP Tối Đa: " and "Né Tránh: ", are written as "" + "label". Joining a literal to an empty literal gives the same literal, and the compiler folds it into one constant. So the prefix has no effect on the output. It is only clutter. Some lines in the same block already lack it, including "Loại tấn công: ", "Sát thương tối đa: " and "Kĩ năng miễn dịch bẩm sinh: ". The mix makes the pattern look as if it means something when it does not.

My plan is to remove the empty-string prefix from every label in the block and change nothing else about those calls. The conditions, the order of appends and the LINE_SIGN separators all stay the same. Each label keeps its exact text, including the trailing colon and space. The "Icon: " + icon1 line is a different case: it joins a label to a value in one argument. It is not an empty-string prefix, so I will leave it alone.

The one change that is more than cosmetic is the critical line, which appends (int) critical. I want to drop the cast so it matches its neighbours. That is only harmless if critical is already an int, or a narrower type that StringBuilder prints the same way. The guard is critical != 0, which fits any numeric type, so I still need to check the field's declaration before I rely on this. If critical is a float or double, append(critical) would print a decimal part such as ".0" and change what players see. If it is a long with large values, the old cast truncated them and the new output would differ. I expect it is an int and the cast is leftover, much like the casts being removed in PlayerInfoUIAction. If it turns out to be wider, I will keep the cast.

The companion cleanup in PlayerInfoUIAction takes the same approach. It removes an always-true result variable, a redundant GWidget cast, a NO constant used only in a redundant ternary, a dead string built inside an if, and (int[]) null style casts. None of that changes behaviour, and none of it needs anything from Monster. I am not renaming anything or changing any signature, so no callers of the description method need to change.

Edge cases are few. The empty-string prefix never changed the string's content, so nothing about encoding or the Vietnamese characters is affected. Zero-valued stats are still skipped by the same != 0 checks. The only real risk is the type question around critical, and one look at the field declaration settles it.

For a test, I would build a Monster with a known set of non-zero stats, plus some left at zero, and compare the full description string before and after the cleanup. It must match character for character, including the label order and the LINE_SIGN separators. The test should give critical a non-zero value so it checks that the critical line still shows a plain whole number with no decimal part. A second case with every optional stat at zero should confirm that only the lines printed without a guard appear: "Loại quái: " and "Loại tấn công: ", plus any lines after this block that have no zero check.